The calendar tab on the main screen is only a read-only page. It shows today's items as bare lines of text and offers a clock-in button, and nothing else. You cannot tap an item to open it or long-press it to finish or delete it. There is no way to see the week. The rows also differ from the day list elsewhere in the app. The tab should draw today's items the way the app's calendar already does, open each item in the screen of its kind, and let a long press finish or delete it and then refresh the day. It should also offer a week view of the user's own week, so the tab is useful on its own.

Today CalendarContentFragment holds a LinearLayout, calendar_schedules. When the personal schedule returns, it fills that layout with one TextView per item, built from the start time, the end time and a description. CalendarFragment only hosts that page. The test reads those TextViews directly and feeds replies that use "btime":"09:00" and a "desc" field. A row has no identity, because the model keeps no ids. So even a click handler would have nothing to open, finish or delete the item by.

The calendar screens already have a list renderer, CalendarScheduleAdapter, which works on ScheduleListModel with its kind, times and notes. I would rather reuse it than keep building TextViews and grow a second, poorer copy of the same row. That means swapping the LinearLayout for a RecyclerView, calendar_schedule_list, with a LinearLayoutManager. I would construct the adapter for CalendarScheduleManager.typePersonal, with its shortcut row turned on. The replies then follow the real item shape: type, four-digit btime and etime, and notes. The adapter shows the times as "09:00" and puts the notes in the status or comment view.

Interaction runs through an OnItemActionListener. A tap opens the item only when its type is in a fixed list of kinds that have their own screen, probably through AmountUtils.createIntent. Other kinds stay inert rather than crashing. A long press shows a menu whose first entry finishes the item through the manager. For that, ScheduleListModel needs reqid, uuid, id and source, since those are what a finish or delete request is keyed on. The manager's listener has to tell results apart. A personal-list result is drawn with show(). Any other result, such as a finish or delete reply, triggers load() so the day refreshes. Without that split, a finish reply would be passed to show() as if it were a list.

There are a few edge cases. The adapter's position 0 is the shortcut row, so the click position and any reading of rows must skip it. An empty day still yields one adapter item. Because the RecyclerView lays out lazily, the test has to measure and lay it out before it asks for view holders. It also has to wait until the adapter count settles, because the reload is asynchronous. Hidden status or comment views must read as empty text.

For the week, CalendarFragment gains a second container, calendar_week_content, beside calendar_content, and day and week toggle buttons. The toggle shows one container and hides the other. The week page is the existing CalendarWeekFragment, opened on today's date with the calendar rights stored at login (CalendarLicense2) and an empty parameter map. The layouts need the new ids, and the week fragment has to report its week back to the main screen so the title can show it. That wiring still needs a look.

The tests should pin down several things. The day list should render "09:00 - 10:00  Site visit" from a type 9 item. After clock-in, the list should reload with both the 08:55–09:00 clock-in and the site visit. Tapping a type 9 item should start ExtraObjectActivity with its reqid. Choosing the first long-press entry should post /app/ca/finishevent with reqid X1 and type 9, followed by a second personalschedulelist request. Switching to week should make the week container visible. It should send /app/ca/schedule with a frdate and a todate six days apart that contain today. The ListView should hold seven days, and the title should end with the year, a dash and the unpadded month.